The run-by-run stats view model no longer fits the billing code: the product-details stream now emits through RxJava 3, and the season-pass reducer's constructor and result type changed. Product details should still update the dialog state, and the subscription must end when the view model is cleared.

Today the view model subscribes to billingManager.productDetailsSubject, hands SeasonPassStateReducer(it) straight to setState, and calls disposeOnClear on the result. The helper it reaches is probably meant for a different Disposable type, so an RxJava 3 subscription is not covered. The reducer also now takes a second argument and returns a more general state, so it no longer fits setState as it is. I plan to wrap it in a setState lambda, apply it to the current state, and cast the result to RunByRunStatsDialogState. The value 3 for the new argument is unclear and still needs checking against the reducer. The cast will fail at runtime if the reducer returns some other state class.

For cleanup, I add a small private disposeOnClear for the RxJava 3 Disposable. It hooks invokeOnCompletion on the Job of viewModelScope, because that scope is cancelled on clear. This keeps the wiring next to the subscription, so I don't have to store the disposable in a field and dispose it in onCleared. If the context has no Job, the subscription is never disposed. A test should check that an emission updates the state, and that after clearing, the subscription is disposed and emissions no longer reach the view model.